The network template preferences (the stored template UUID and the time it was saved) are still read and written through the old `b.k.h.PrefHelper` store. The other preference groups in this package now go through the project's own MMKV wrapper. Because of that, these values sit in a different backing store from the rest. Move them onto the same storage as the other preference groups. Callers must keep getting an empty string and 0 as the defaults, as they do now.

Right now `NetTemplatePref` reads with `PrefHelper.INSTANCE.getString` and `getLong`, and writes with `PrefHelper.INSTANCE.put`. It uses the `PREF_NAME` group and the keys "net_template_uuid" and "net_template_uuid_time". The sibling prefs in `com.obsavel.framework.common.mmkv` (user, keep, private album, phone state) all go through `MyMmkv.get`/`set` with the same group-plus-key shape. The fix is to swap the import to `com.obsavel.framework.common.utils.MyMmkv` and call `MyMmkv.INSTANCE.get`/`set`, the way Java reaches a Kotlin object.

I keep the keys and defaults exactly as they are. I also keep the existing null guards. The Kotlin callers use `?: ""` and `?: 0.0` after `MyMmkv.get`, so it can probably return null, and these getters must keep returning "" and 0.

`get` is generic and used with a `Long` default, so the Java side should assign the result to `Long` cleanly; I still need to confirm it compiles. One open question is whether values written earlier through `PrefHelper` are visible to the new store. If they are not, existing installs would lose the cached UUID and refetch it. I need to check how `MyMmkv` is backed before relying on that.

Other classes still importing `PrefHelper` should be checked too. A test should set the UUID and the time, read them back, and confirm that an unset store yields "" and 0.